Logging code across the camera session and export classes imports Kermit's Severity under inconsistent aliases. It appears as LogLevel in some files and LogLevel2 in others, and Logger appears as Logger3 in the audio feedback class. Anyone reading or grepping these files has to map each alias back to Kermit's real type. The files should use Kermit's own names, Severity and Logger, consistently. Behaviour stays unchanged.

In AutoStopSlowMotionJob, Severity is imported as LogLevel. Each log call is wrapped in a guard of the form log.config.minSeverity <= LogLevel.Info, or LogLevel.Error on the save-failure path, and then calls log.log with the same level. The alias adds nothing, since there is no clash with another Severity in the file. It also differs from some sibling files, which use LogLevel2, or Logger3 for Logger. I'm dropping the alias and writing Severity directly. I prefer that to settling on one alias everywhere, because the real name is what Kermit's docs and IDE lookups use.

This is a pure rename. The guard comparisons, the severities chosen, the tags, the null throwables and the message text all stay as they are. The slow-motion auto-stop logic is not touched. The same edit has to go into the other session jobs, the timeout watcher, the start-recording coroutine and AudioFeedback. In AudioFeedback, the private message-first log extension changes its receiver type name from Logger3 to Logger but keeps its signature. Before removing the aliases, I still need to check that no file also imports another type called Severity or Logger. No new test is needed. A compile plus the existing tests should show that nothing changed.